The JSON model classes, such as the TV EPG entry, annotate their fields with an unclearly named `c_2` annotation. Several different packages supply it: `u7`, `y7` and `c.b.d.x`. This is hard to read, and nothing guarantees that Gson actually honours these names when it parses responses. Every model should declare its JSON key mappings with Gson's standard annotation so that parsing behaves predictably and the mappings are easy to read.

Right now the TvEpg model maps fields such as `mTitle`, `mPubDate`, `mCategories` ("genre") and `mWebUrl` ("link") to JSON keys using `@c_2` from `u7`. Across the model classes this annotation comes from three different packages. I can't tell from the name alone what `c_2` is, or whether the Gson instance in use reads it as a field-naming hint. If it doesn't, Gson probably falls back to the Java field names like `mTitle` and leaves these fields null. The fix is to use `com.google.gson.annotations.SerializedName` directly and keep every key string unchanged. Wrapping or aliasing the annotation would keep the same ambiguity, so I'm not doing that.

The mapping strings, including odd ones elsewhere like "movie_lengh", must stay exactly as they are because they have to match the server payload. Parcelable handling and the Lombok `@Getter`/`@ToString` usage are not affected. The same swap applies to VodEpisode, RodEpisode, VodPlaylistDetail, NewsPush, Service, ServiceStatus and both copies of RadioEpgCategory and RadioEpgThumbnails. After the swap, any remaining `c_2` imports across the project still need a look. A test should deserialize a sample EPG JSON and check that title, genre, vod_url and link land in the right fields.